The two-argument render callback that forwards the captured game, selection, channel, timing, state and callback values into the event player declares some of its captured values with two different classes that share the simple name Modifier2, one from a modifier package and one from a layout package. These declarations probably no longer match the parameter types that the player and the game-section renderer expect, so values cannot be passed through cleanly. The callback should carry exactly the types the screen functions accept, so the screen builds and renders without casts or adapters. Its sibling section binder needs the same correction.

Today ZoneScreenContent keeps onWatch and onPreview as the imported app.ui.modifier.Modifier2. It keeps callbacks as a fully qualified app.ui.layout.Modifier2, because the simple name is already taken by the import. It receives all three through its constructor and, when invoked, copies callbacks into a local and hands everything to GamesScreenKt.EventPlayer along with the composer and changed values. Having two unrelated types with the same simple name is confusing in itself. The real problem is probably that EventPlayer's signature takes d0.o_2 for the watch and preview slots and Y.o_2 for the callbacks slot. That leaves this holder out of step with the function it exists to call.

I plan to retype the two fields and the matching constructor parameters to d0.o_2 and callbacks to Y.o_2, then drop the now-unused Modifier2 import. I could cast at the call site or wrap the values in an adapter, but either would hide a type mismatch rather than fix it. The holder should simply mirror the callee's signature. The names d0.o_2 and Y.o_2 are unclear, but they are what the renderer works with, so I keep them as they are. Nothing else about the class needs to move. The other fields, including the s4 callback types, the flags constructor parameter and the order of arguments passed to EventPlayer, stay as they are.

ZoneScreenBinder has the same pattern: leadingState, trailingState and bannerState as Modifier2, and callbacks as app.ui.layout.Modifier2, forwarded to GamesScreenKt.GameSection. I retype it the same way so both holders agree. Whoever constructs these holders still needs a look to confirm they now pass d0.o_2 and Y.o_2 values. A test should build each holder, invoke it, and check that the renderer receives the very same watch, preview and callbacks instances that were captured. It should also check that the project compiles without casts at the construction sites.